Every navigator implementation builds its NavigationRequest with the named arguments destination, args and point. These no longer match the parameter names that NavigationRequest is moving to: navId, arguments and navigationPoint. Until every call site uses the new names, the project will not compile. The affected call sites include the home navigator's search, detail, settings, profile, help and logout routes. I want all the navigators updated to the new names. Each route must keep the same action id, the same bundle contents and the same ActivityNavPoint as today, so navigation behaves exactly as before.

Each route method in HomeNavigatorImpl returns a NavigationRequest and passes everything by name. The action id goes in as destination, an optional bundle as args, and NavigationPoint.ActivityNavPoint(navController) as point. The detail route is the only one in this class that carries data, a bundle with "paymentURL" set to the url. The others pass null. Because the calls use named arguments, renaming the constructor parameters breaks every one of them at compile time. That is the whole problem.

The straightforward fix is to rename the named arguments at each call site to navId, arguments and navigationPoint. One alternative is to switch to positional arguments, which would survive future renames. I'd rather not. Several parameters are nullable or have compatible types, so a reordering could compile silently and route wrongly. The named form keeps each call readable. Another option is to keep deprecated aliases on NavigationRequest. That drags the old vocabulary along with no clear benefit, since every caller is internal and gets updated anyway.

The same pattern appears in SkillsNavigatorImpl, RegisterNavigatorImpl, MembershipNavigatorImpl, DashboardNavigatorImpl and WebPageNavigatorImpl, so all of them change at once. Probably other modules construct NavigationRequest too, so I'll search the project for any remaining destination =, args = or point = uses against it. I also still need to look at the code that consumes the request, in case its property accesses used the old names. I need to keep the values byte-for-byte identical. The action ids don't change, including the odd reuse of homeFragment actions in SkillsNavigatorImpl. The bundle keys "paymentURL", "navFrom", "userID" and "pass" don't change either. Trailing commas in getProfileRoute and getHelpRoute are harmless and can stay.

A test should construct each route from HomeNavigatorImpl with a mocked NavController. It should assert that navId equals the expected action id, that arguments is null except on the detail route, where it holds "paymentURL" with the given url, and that navigationPoint is an ActivityNavPoint wrapping the same controller. Mostly, a clean compile across all modules is the real check here.